The clue dialog builds its list container on the in-house SmartRefreshLayout copy and configures it through single-letter calls like I, D, F and G. Their meaning is unclear to readers and easy to get wrong. Switch the dialog to the standard SmartRefreshLayout library. Keep the same behaviour: no pull-to-refresh, no load-more, overscroll bounce and drag kept on.

Right now the dialog builds a SmartRefreshLayout from the valtarex smartrefresh package as the RecyclerView container, with a fixed 280-unit height and 40-unit side margins. It then calls I(false), D(false), F(true) and G(true) on it. Nobody can tell from those names what is switched. The other screens being moved in the same sweep pair the same letters with named setters: the clue-select popup, the ToBrvbar activity, the stars statistics detail fragment and the DuoRefreshLayout wrapper. There, I is setEnableRefresh, D is setEnableLoadMore, F is setEnableOverScrollBounce and G is setEnableOverScrollDrag. So I import the com.scwang.smart.refresh.layout SmartRefreshLayout and use those setters with the same arguments. Refresh and load-more stay off, and bounce and drag stay on.

I am not adding a wrapper or keeping the old class next to the new one. Other call sites move to the library too, and mixing the two types would confuse whoever reads this next. Other code that still imports the old package needs a look before that package can go away. A test should check that the container turns down both refresh and load-more gestures and still overscrolls and bounces back inside its fixed height.